The user-info model and the API interfaces it relies on use placeholder-style names, I_2 for the RxJava return type, F_2 for the OkHttp request body and R3 for the mapping operator. The same pattern appears in the related contracts, repositories and Retrofit service interfaces. That makes the code hard to read and to check against RxJava, OkHttp and Retrofit. They should use the real library types and operators, with behaviour unchanged.

Today UserInfoApiModel returns I_2 from fetchUserInfo and updateUserInfo. It builds a Map<String, F_2> with toBodyMap(toMap(form)) and calls R3(new ResponseDataMapper<>()) on the UserApi call inside wrapRequest. The imports already point at io.reactivex.rxjava3.core and okhttp3, and R3 takes a ResponseDataMapper. So the meaning is probably clear: I_2 is Observable, F_2 is RequestBody and R3 is map. I want to spell these out rather than add aliases, because the library names are what anyone reading the code expects. In this file the change only touches names. The order stays as it is, with the mapper applied before wrapRequest, which is what the existing comment describes.

This cannot be done in this file alone. The signatures have to match UserInfoContract.UserInfoModel, so both contract variants move to Observable. UserApi's s3 annotations become the retrofit2.http ones, and updateUser's parameter type has to be Map<String, RequestBody>. UserInfoRepository and services such as AnswerService need the same renames. Any other callers still need a look. For testing, the project should compile, and a test should confirm that fetchUserInfo and updateUserInfo still emit the mapped payloads, including when userId is null.